The nested-row RecyclerView subclass that remembers each row's focused item and scroll offset calls and overrides RecyclerView, LayoutManager and Adapter members under short, opaque names such as m0, o0, M, t, B, e, V0 and H0, instead of the public names. That makes the focus and scroll code very hard to read, and the overrides may not hook the framework methods they are meant to. The class should use the real public API, so that suppressed smooth scrolling, focus restoration and per-row saved offsets keep working and stay maintainable alongside the other scrolling code that is updated with it.

This class is a RecyclerView that remembers which child had focus (focusedChildIndex) and, for nested rows, saves each row's focused index and horizontal offset in savedScrollParams, keyed by item id. Every interaction with the framework goes through names whose meaning I have to infer from how they are used. m0(dx, dy) is clearly the smooth scroll by a delta: it is skipped while scrollSuppressed is set, and otherwise runs n0 with the custom interpolator and an 800 ms duration. o0(position) builds a Scroller, sets its target, starts it through the layout manager and records the position. M(view) is used wherever an adapter position is needed, t(i) wherever a laid-out view is looked up by position, adapter.B as the stable-id guard, adapter.e(position) as the item id, and H0() as the final call after writing the pending index and offset.

The mapping is therefore smoothScrollBy, smoothScrollToPosition, getChildAdapterPosition, findViewByPosition, hasStableIds, getItemId, startSmoothScroll and requestLayout. The overrides are what matter most. If smoothScrollBy and smoothScrollToPosition are not the methods actually overridden, callers elsewhere get the stock behaviour: no 800 ms interpolated scroll, no respect for scrollSuppressed, and no update to focusedChildIndex. Renaming the overrides makes those hooks explicit. The call sites gain readability, and they also stop relying on names that are not stable. The same "find view by position" call already shows up as t here and as q in PhysicsScroller, so it cannot be trusted as a name.

I am not changing any logic. requestChildFocus still updates the index only when the position is not -1, differs from the current one and focus is inside the view. addView still restores the saved Pair, or (0, 0), only when the adapter has stable ids. removeViewAt still measures the offset of the nested row's focused child before super removes it, then sets scrollSuppressed on that row. Only the comments that named adapter.B and H0() need rewording so they match the new calls. I am leaving n0, scroller.a and the layout manager's x, y and A alone. Their names are unclear, and I would rather confirm what they correspond to separately than guess inside this change.

Some edge cases remain as they are. getChildAdapterPosition can return -1 for a view with no adapter position. requestChildFocus guards against that, but addView and removeViewAt pass the position straight to getItemId, so that path probably deserves a separate look. getItemId returns a Long, and the existing toInt() key conversion stays. findViewByPosition returns null for rows that are not laid out, which the existing ?.also and ?: 0 fallbacks already handle.

Other code has to move with this. PhysicsScroller's q(0) lookups become findViewByPosition(0), in both the pendingAlign path and the alignment path, so the vertical alignment logic uses the same call. The Compose drawing and search bar code is updated at the same time in the same spirit, for example size.packedValue in the gradient fade. Any remaining subclasses or callers of this class probably need a check for the old short names.

A test should confirm that the overrides are really reached. Calling smoothScrollBy while scrollSuppressed is true should leave the scroll position unchanged. smoothScrollToPosition should set focusedChildIndex to its argument. With a stable-id adapter, removing a nested row and adding it back should restore the saved index and offset, and with hasStableIds false nothing should be saved or restored. Re-entering focus should look up the remembered child through findViewByPosition and post the frame callback.